Adding an item to the purchase-return cart in the retur beli screen no longer compiles or fills the line total correctly, because the return line model now names its total field differently. The cart line's total (quantity times price) still needs to be stored so it can be shown and saved.

In ReturBeliViewModel, adding to the cart builds a ReturBeliModel with a fresh UUID id, the return header's noTrx, the next noUrut, the barang fields, the chosen varian, unit and lokasi, and a line total computed as state.inputQty times state.inputHarga. That total is passed as subTotal, but the model's field is probably now called subHarga, which other files change as well. A named argument that no longer exists breaks the build. I only rename the argument and keep the same quantity-times-price value. I don't add a subTotal alias to the model, since two names for one value invite drift.

I still need to check the other places that read or write this field, such as the cart list UI, footer totals, persistence or API mapping, and any copy calls. They may be covered by the other changes, but I shouldn't assume so. A test should add an item with known qty and harga and assert that subHarga equals their product.